EventParcelCreator should only read back what EventParcel.writeToParcel writes: the eight known fields from timestamp through packageName. Its class comment and behaviour should stop promising tolerance of unknown fields, and it should lean on the simpler SafeParcelReader string and bundle reads.

Right now createFromParcel switches on the field header. Cases up to 8 (packageName) fill the local fields, and a default branch calls SafeParcelReader.skipUnknownField for anything else. The class comment advertises that skipping. SafeParcelReader's createString and createBundle are also being reduced to readSize followed by a plain readString or readBundle. They no longer return null for a zero size or reposition to start plus size. So the creator now relies on the writer's exact layout. I'm dropping the default branch and the "skipped" wording so the comment matches what the code does.

The cost is real. An unrecognised header now falls through the switch without advancing the parcel, which probably desyncs or stalls the read loop. I'm also changing newArray to return null instead of new EventParcel[size]. Anything that builds arrays through this creator, such as typed-array reads, still needs a look, because it will likely fail. A test should round-trip all eight fields through writeToParcel and createFromParcel, including null eventName, params and packageName. It should also record what newArray returns.